In CPosition_in_organization_assignment and its subclasses, the explicit attribute behind assigned_position_in_organization is held in members called assignedPositionAttribute and assignedPositionValue. These names drop the "in organization" part of the EXPRESS attribute, so they do not line up with the accessors (getAssigned_position_in_organization and the rest). That makes the generated classes harder to read and search. The members should be named after the full attribute, in the base class and in every subclass that reads or writes them. Behaviour must stay exactly the same.

The static CExplicit_attribute at index 3 and the protected Object field for the assigned position are declared in CPosition_in_organization_assignment. That class uses them in its accessors, in changeReferences and in its usedin query. Subclasses such as CPosition_assignment and this CPerson_or_organization_or_person_in_organization_in_position_relat class read the same inherited members. They use them in their usedin helpers, in the unset branch and the read from av.entityValues[2] in the aggregate load method, and in the matching setInstance(3, …) in the store method. The field value and the attribute value keep the same index and partial. Only the identifiers change.

A rename is the right tool here. Adding a new name while keeping the old one as an alias would leave two names for the same attribute, and the protected static final is only reachable through subclasses and classes in the same package. So I rename the declaration in the base class and then update every subclass that touches it. A subclass I miss simply fails to compile, which gives a useful check. Other subclasses may refer to assignedPositionAttribute in comments or javadoc, like the usedin comment in the sibling class. Those comments should be updated too. The usedinPosition helper in CPosition_assignment also goes through this attribute, and I keep that as it is apart from the name.

Nothing at runtime should change. Round-tripping an instance through the aggregate load and store methods should still put the position in slot 3 and the role in slot 4. Unsetting should clear the reference as before. usedinAssigned_position_in_organization should return the same referencing instances as before. A full build of the project, plus an existing read/write test on an entity with an assigned position, should be enough to confirm this.